The developer tools screen offers only a few actions, such as forcing a sync. Developers want quick entry points from it to a signal bus stress screen, a haptic feedback tester, and a view that displays all label icons. This lets them exercise these areas without navigating through the normal app.

DevToolsScreen builds a list of items; the last one ends with a "Force sync" button, and the screen receives an onNavigate callback. I want three more list items, each a ListItemContent with a clickable modifier that fires a navigation action. Following the pattern elsewhere, I wrap each action in remember keyed on onNavigate, so the action object is only rebuilt when the callback changes. The three action types are NavigateSettingsAction with 0, ChipSelectionAction with 0, and FilterSelectAction2 from the inbox view package with 1. That last one gets a fully qualified reference, probably to avoid clashing with another import.

The action names and their integer arguments do not obviously match "stress", "haptics" or "label icons". Before relying on them, I still need to check what destination each one resolves to, and whether the matching screens and routes exist elsewhere in the project. A test should tap each item and confirm that onNavigate is called with the destination it is meant to reach.